The main screen's activity is hard to read and risky to maintain. Android version checks compare against bare numbers like 9, 8, 26 and 27, so it is not obvious which release each branch targets. The method that turns on the boot-completed receiver has the vague name `decide`. One result in `onActivityResult` is matched on a bare 1212 that has to agree with whatever started the overlay-permission request. I want these checks and names to say what they mean, without changing how the app behaves on any device. The same cleanup is wanted across the app's other screens.

Right now `MainActivity` gates behaviour on raw API levels. The app-details fallback branches on `SDK_INT >= 9` and `<= 8`. Both `showNewMemberMind` and `startAndroidQFakeingCall` pick `startForegroundService` over `startService` at `>= 26`. `checkBgStartActivityPermission` and `startFakeCall` both check `>= 27`. A reader has to remember which release each number stands for, and a typo like 26 for 27 would look just as plausible. The private `decide()` enables `com.gtdev5.app_lock.receiver.StartReceiver` through `PackageManager`, but nothing in its name says so. Only one call site carries a comment to explain it; the other sits after `startActivityForResult(intent, 333)`.

For the version numbers, the natural fix is the `Build.VERSION_CODES` constants, since they are the platform's own names for these values. GINGERBREAD is 9, FROYO is 8, O is 26 and O_MR1 is 27. Swapping them in keeps every comparison exactly as strict as before. I am deliberately not touching the operators or the thresholds. The `<= FROYO` branch can only run when the `>= GINGERBREAD` branch does not, so it is effectively the whole else case. It is probably dead given the app's minimum SDK, but removing it would be a behaviour decision and belongs in a separate change. Likewise, `startAndroidQFakeingCall` is named after Q while its gate is O_MR1. I am leaving that method's name and gate as they are and only naming the number.

For `decide`, I am renaming it to `enableStartReceiver`, which says what it does. It is private, so only the two call sites inside this class need updating. The existing comments become redundant but are harmless.

The `requestCode == 1212` check is the risky one. That code has to match the value used when the overlay-permission screen is launched, which probably happens in `FloatingWindowUtils`. I want a named constant, `FloatingWindowUtils.REQUEST_CODE_OVERLAY`, so that both the launcher and this handler refer to the same symbol. I need to confirm the constant exists or add it with the value 1212. Whatever code launches that request should then use the constant too, or the two could drift apart. The other request codes, 222 and 333, stay as literals for now. They are local to this activity, and pulling them out is out of scope for this pass.

Other screens get the same treatment. `SplashActiviy` compares against `P` instead of 28 and inlines a throwaway id array. `CodeLoginActivity` uses `LOLLIPOP` instead of 21 and drops redundant casts on `findViewById`. It also inlines the status-bar colour. I should search the project for remaining bare `SDK_INT` comparisons and for other uses of 1212, so the cleanup is consistent.

There is no behaviour to test beyond "nothing changed." What a test or check should pin down is that each version constant used equals the literal it replaces, and that the overlay request code the launcher sends is the same one `onActivityResult` matches. In practice, granting the overlay permission from the main screen should still lead back into `checkBgStartActivityPermission`. Enabling the boot receiver after either permission flow should still leave `StartReceiver` enabled.